The news list adapter, like several other adapters, imports and casts to a lifecycle type whose one-letter name, `j`, says nothing about what it is. The cast should name `LifecycleOwner` instead, so readers know the view's context is being treated as a lifecycle owner, and all adapters should read the same way.

In `getView`, NewsListAdapter builds each news image address by calling `AppConfig.getImageServerUrl` on `parent.getContext()` cast to `androidx.lifecycle.j`, then appending the news image path. It is unclear from that name what `j` is. The call site needs a lifecycle owner, and `androidx.lifecycle.LifecycleOwner` is the public type that says so. I am swapping the import and the cast to `LifecycleOwner` and leaving the rest of the method as it is. I am not switching to another context source or changing what `getImageServerUrl` accepts, because that is a separate and larger change.

The same edit is needed in CreditCardApplyListAdapter, ShareRecyclerAdapter and CardListAdapter, and new adapters should start with `LifecycleOwner`. The `getImageServerUrl` signature probably already accepts this type, but it still needs a look. A context that is not a lifecycle owner still fails the cast at runtime, just as it did before. A test should check that the image URL is still the server base with the image path appended, with no separator added between them.